SwipeMenuLayout is hard to read in places. The boolean passed to adjustMenuWidth is named `profile`, but it only marks whether the scroll came from a user drag, which is the one case that vibrates. The clamped width is held in a variable called `distinct`. The vibration code copies swipeInfo into a throwaway local before calling it, and the constructor reads a dimension and throws the result away. I want this cleaned up so the names say what the values mean and the dead code is gone. Behaviour must stay exactly the same.

Right now adjustMenuWidth(int dx, boolean profile) returns early when the menu mode is NONE. Otherwise it resizes menu1 as the content scrolls. The flag does one job: it gates every vibrate call. That covers the two threshold crossings in ONE mode and the vibrations that follow starting the expand and shrink animators in TWO mode. The drag handler passes true, and a comment there already says the flag marks a user drag. The closeMenu javadoc says the flag being false keeps it from vibrating. So `profile` is just a misleading name. `byUser` says what callers mean, and I'll update both comments to match.

In the ONE-mode resize path, `distinct` holds menu1's current width plus dx, clamped between menuWidth and menuBigWidth. That value becomes menu1's layout width, and the same value plus menuMarginEnd becomes menuView's width. `newWidth` describes it. The clamp keeps its exact form: a check against menuBigWidth first, then an else-if against menuWidth. I won't turn it into a min/max expression. Even though that would look tidier, if menuWidth were ever larger than menuBigWidth the two forms would give different results, and I only want a rename here.

Each vibrate site does `SwipeInfo mSwipeInfo = swipeInfo;` and then goes through that local. The local adds nothing. Calling swipeInfo.vibrator.vibrate(swipeInfo.vibrationEffect) directly reads the same field and does the same thing, so I'll inline it at all four sites. The hasVibratedOpen and hasVibratedClose flags keep being set and reset exactly as they are now.

In the constructor, the last statement is a bare getResources().getDimensionPixelSize(...) for the menu margin dimension, and its result is discarded. The other dimension reads on the lines above each assign to a field. This one assigns to nothing, so it has no effect beyond a lookup. I'll delete it. Whether that dimension resource is used elsewhere, or could now be removed from resources, is worth a quick check, but it falls outside this file's cleanup.

adjustMenuWidth is public and final, so the parameter is part of a public signature. Renaming a Java parameter doesn't change the signature or binary compatibility, and callers pass it positionally, so nothing outside the file has to change. I'll still grep for the `profile` name in case any documentation or comments elsewhere refer to it. The Chinese inline comments next to the vibration checks stay as they are.

There are no behavioural edge cases to reason about, because every change is a rename, an inlined alias, or a statement with no effect. A test, if one exists or gets added, should pin down the existing contract. A user drag past getAutoOpenFullThreshold() in ONE mode vibrates once per crossing in each direction. Calls with the flag false never vibrate. menu1's width stays clamped to [menuWidth, menuBigWidth], and menuView's width is always that value plus menuMarginEnd. A mocked vibrator checked for call count would cover the vibration part, and comparing layout params after a sequence of dx values would cover the clamp.